An enum setting whose set data has no entries crashes the settings screen: showing it throws, because the code reads the first entry of an empty list. Pressing left or right on it fails the same way. Such a setting should instead show empty text and ignore key presses, so an empty option list cannot take the screen down.

Today updateUI clamps a negative getCurrentIndex to 0 and copies getEnumList into values. It then calls values.get(currentIndex) unconditionally, so an empty list throws. The comment even says at least one entry is required. The arrows are already hidden when values.size() is at most 1, and the key handling keeps going to set(), which does the same get and would throw too. It also writes the index back into the set data and notifies the listener.

I want to guard at the two places that read from the list, not reject empty data upstream. Enum lists can probably come from runtime sources, such as installed home apps or input methods, which can legitimately be empty. In updateUI, an empty list shows empty text. In set(), I return early when values is null or empty, so no index is written and no listener is called. I also update the comment. A test should pin down that an empty enum renders with blank text and that left or right keys neither throw nor notify the listener.